Time conversion in the reservation model still calls a static utility object. That object takes the epoch value and an optional zone id as arguments. Other models and view code are moving to extension functions called on the value itself, and some of them already use that style. This leaves two ways to do the same conversion. The reservation's start, end and end-of-payment times should use the shared receiver-style conversions, and their results should not change. A missing time zone must still behave as it does now.

Right now `Reservation` exposes five computed properties: local start and end as `f_2`, zoned start and end as `s_2`, and an optional zoned end-pay time. Every one of them recomputes on each access through `TimeUtils.toLocalDateTime` or `TimeUtils.toZonedDateTime`, passing `timeZone?.zoneId`, which may be null. `CurrentReservation` already calls `toZonedDateTime` as an extension and gets its local times from an extension. `ChargerReservation`, `ReviewViewHolder` and `WorkingHoursRange` still go through `TimeUtils`. I want one style everywhere, so I'm switching these call sites to the `ext` extensions rather than keeping the object as a thin wrapper. The local-time extension I need is `toLocalDateTime2`, and `CurrentReservation` should move to the same name, so the imports have to match across files.

The semantics must not move. The receiver is the epoch value (`reservationStart`, `reservationEnd`, `endPayTime`), and the zone argument is still the nullable `timeZone?.zoneId`. The extensions therefore have to treat a null zone the way `TimeUtils` did, and that still needs a check. `zonedDataTimeEndPayTime` keeps its `?.let`, so a null `endPayTime` still yields null. The comment mentioning `TimeUtils` needs updating to name the new call. A test should fix a known epoch with a given zone, with a null zone, and with a null end-pay time, and assert the same `f_2`/`s_2` values as before.